The composable wrappers that re-invoke the image content renderers convert their changed and default masks through a helper that is not the Compose runtime's own. Every recomposition wrapper should use the runtime's standard changed-flags conversion so that flag handling stays consistent and correct.

Today ImageContentRenderer.invoke calls ComposeFlags.updateChangedFlags twice. The first call takes the captured changed mask with bit 0 set, and the second takes defaultBits as is. Both results then go to AsyncImageKt.AsyncImage after the composer. Other lambda classes in the project reach the same conversion through a helper with an unclear name, S.e_2.Z. So there are at least two paths that do the same job. The runtime already offers this conversion as RecomposeScopeImplKt.updateChangedFlags, and I want every wrapper to use that one. Keeping a local wrapper would only leave a second copy that can drift.

I change the import and both calls here, but I keep the operands exactly as they are. Bit 0 is OR'd into changed and not into defaultBits, and the argument order and the comment stay the same. PlaceholderContentRenderer and the settings and editor lambdas need the same swap. Afterward I need to check whether ComposeFlags still has any callers. A test should pin down that AsyncImage receives the runtime-converted masks in the same positions.